The detailed ad object drops information the summary now carries: the ad key used for server task state, the experience-task text and its duration. It also cannot hold the APK's MD5. Detail views and downloads need these to track tasks and check the file.

Today AppDetailObject is built from an AppSummaryObject by a copy constructor. That constructor copies url, rewardsCount, stepCount and the other summary fields by hand. AppSummaryObject is gaining adKey, taskText and taskDuration, which the offer-wall request fills from the server. None of these reach the detail object, so anything working from a detail loses the key that task state is keyed by, and it loses the experience-task prompt and length. I add the three copies to the constructor next to the existing ones. I keep the hand-written style rather than restructuring, because each field is already copied explicitly.

I also need a place for the APK's MD5, so I add a private apkHash with package-private setMd5 and getApkHash. The setter name differs from the field name; the callers that set it probably still need a look. AdStrings has moved to the common package, so I update the import.

A test should build a summary with a key, text and duration and check that the detail copy returns the same values. Whoever fills in the hash should probably be checked too.